The order-generation screen starts several network calls: fetching previous order details, applying a previous order through geo settings, and checking availability. If the user leaves the screen while one of these is still in flight, the response still arrives afterwards and its handler runs against a fragment that is gone. It may try to show loaders or alerts with a stale context, call getString on a detached fragment, or keep the fragment alive longer than it should. These late callbacks should be dropped once the fragment is destroyed, so leaving mid-request is quiet and leak-free.

Right now each of the three request methods builds an RxJava chain from ApiClient.getApiService(), subscribes with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and throws away the Disposable that subscribe returns. Nothing holds on to the subscription, so nothing can cancel it. The success and error lambdas use context, session and getString(...) and call AppUtils.showAlert, and they capture the fragment. When the fragment is torn down before the response comes back, those lambdas still run. getString on a detached fragment can throw, and the fragment stays reachable until the call finishes.

The fix is to keep every subscription in one CompositeDisposable field and clear it when the fragment goes away. Each chain gets wrapped in disposables.add(...). The chains keep the same operators and callbacks, and only their returned Disposable gets registered. I use clear() rather than dispose() because clear leaves the container usable. That matters if the same instance ever subscribes again, whereas a disposed composite would silently dispose anything added later.

I tie it to onDestroy and not onDestroyView or onStop. The handlers only need the fragment instance and context to still exist, not the view hierarchy. Clearing in onStop would also cancel requests on a plain app switch, and the user would then come back to a request that never finished. One edge case is the loader: AppUtils.showLoader runs before applyPreviousOrder and the previous-order fetch. If the request is cancelled, whatever normally hides the loader in the callbacks never runs. Since the hosting screen is being destroyed anyway, that is probably fine, but it is worth checking how AppUtils manages that dialog. Any other subscriptions in this fragment not covered here should get the same treatment; I need to scan the rest of the file.

A test should start one of these requests against a delayed or never-completing Observable, destroy the fragment, and then let the source emit. Neither the success nor the error handler should fire, and no alert should appear. A second check is that a request completing before destruction still behaves exactly as it does today.